The credit role on a playlist entry is typed as `CreditRole`, but the enum it stands for is the serialized `ArtistCreditRole` model. The serializer factory already registers that enum under the `ArtistCreditRole` name with values like "primary", "with", "remixer" and "type_beat". The Java names should match the model so people reading or grepping for `ArtistCreditRole` find every use, including in `Playlist`. How a credit resolves to released, featured-on or tagged must not change.

`Playlist` holds a credit's `role` as a `CreditRole` field. `resolveType` compares it against `TYPE_BEAT`, `PRIMARY`, `WITH` and `REMIXER` to pick between `TYPE_BEAT`, `RELEASED`, `FEATURED_ON` and `TAGGED`. `withApproval` copies the role into a local of the same type. The serializer factory already describes this enum as `com.fenvavia.core.model.ArtistCreditRole`. Its Java type is being renamed to match, so every reference here has to follow or it won't compile.

This is a pure type rename. The field, the constructor parameter, the local in `withApproval`, and the four constant references in `resolveType` all switch to `ArtistCreditRole`. The constant names are the same, so the branching logic is untouched. An official `PRIMARY`, `WITH` or `REMIXER` credit is still `RELEASED`, other official roles are `FEATURED_ON`, unofficial ones are `TAGGED`, and `TYPE_BEAT` short-circuits first. I won't keep a type alias or a bridging subclass; enums can't be extended, and two names for one enum is exactly the confusion being fixed. The same pass renames `LaneMode` to `TriggerMode` in the serializer factory. Other callers that construct `Playlist` or read `role` probably also need their imports updated, and I'll check those across the project.

A null `role` still just fails every comparison and falls through as before. For testing, I'd pin down `resolveType` for each role with `isOfficial` true and false and with and without explicit approval. I'd also check that the serializer still round-trips "primary" through "type_beat" to the right constants.